The market H5 switch-symbol bottom sheet no longer matches how its base dialog, BaseBottomSheetDialog, is now meant to expose a view binding. The dialog must conform to that contract so the module compiles again and the sheet opens, closes and lists symbols exactly as it does today.

Right now MarketH5SwitchSymbolDialog overrides a `binding` property from BaseBottomSheetDialog. It inflates MarketDialogH5SwitchSymbolBinding in place, and init wires ivShutDown and the list through that property. The base class probably now declares an abstract `getBinding()` function rather than an abstract property, so the override no longer lines up. TradeAccountVerifyDialog is being moved to the same shape. I will keep the typed inflated binding as a private field so init and the rest of the class can still reach ivShutDown and the RecyclerView without casts. Then I'll override `getBinding()` to return that field as a plain ViewBinding. A covariant return type isn't needed here, because only the base class calls it.

Other subclasses of BaseBottomSheetDialog probably need the same edit, and those still need a look. One ordering risk needs checking. If the base class calls `getBinding()` in its own init, the subclass field won't be initialised yet at that point. A test should open the dialog, confirm the sheet renders with the list, and check that tapping ivShutDown dismisses it.